In the shopping cart, when a shopper ticks every item of one store one at a time, the store's own checkbox stays unticked. Ticking the first item should leave the store unchecked, and ticking the last remaining item should check it. The store box is what shows that a whole store is selected, and the all-selected state depends on it, so the cart currently gives a wrong picture of the selection.

In `GouWuCheAdapter`, each time a store row binds, a fresh `GouWuCheChildAdapter` is built from `muchBean.goods` and set on `rightRecycler`. The child adapter reports selectType 0 to check its group and any other value to uncheck it. Ticking one line probably makes the parent refresh, and the store row rebinds with a brand-new child adapter. Whatever per-line selection that adapter was tracking is then lost. When the second line is ticked, the new adapter probably knows about only that one line, so it never reports that all lines are checked.

My fix is to keep one child adapter per store group and reuse it across binds. I'll add a small `getChildAdapter(Cart_val)` helper backed by a map. I'm using an `IdentityHashMap` rather than a `HashMap` because I want the adapter tied to the exact group object. I haven't checked whether `Cart_val` defines `equals`/`hashCode`. If it compares by value, two stores with equal fields could end up sharing an adapter. When the cart data is reloaded into new `Cart_val` objects, they get fresh adapters, which matches the new data. Old entries stay in the map until the parent adapter goes away, which seems acceptable for a cart-sized list. I still need to look at whether other paths, such as select-all or deleting items, assume a new child adapter on each bind.

The test adds a second cart line (goods_id 3) to store 1 through `server.table("cart")`. It then opens the cart and clicks the `groupBox` of "东北小米 2kg". At that point the "佳味自营店" store box must still be unchecked. After also clicking "土鸡蛋 30枚", the store box must be checked. That covers both the partial case and the all-checked case.